The UI tests that drive screens through AQuery are flaky. Some screens send the same request more than once; CommentActivity, for example, loads in onCreate and again in onResume. When a test checks the screen or scrolls the list while a reply is still pending, that reply can arrive later and rebuild the list, putting it back at the top. The test then fails or checks stale state. Test waits should only finish once every request sent so far has come back and been handled on the main thread.

Right now waitFor idles the main looper in a loop until the caller's condition holds, and fails with "timed out" after ten seconds. The check that AQuery's work has finished exists only in the reset step. That step reads the static fetchExe ThreadPoolExecutor by reflection, waits until its completed task count equals its task count and the main looper is idle, and only then clears queueMap. Ordinary waits in the tests never make that check. A condition such as "the list has rows" can be true between the first reply and the second. The test moves on, and the late reply then sets the list again. Scrolling suffers most, because the new adapter data puts the list back at its top.

I plan to move the pool-and-looper check into a protected static helper so both JobTest and its subclasses can call it. waitFor will then require that helper as well as done, which makes every existing wait safe with no edits at the call sites. The reset step becomes a wait on the helper alone. staticField throws a checked Exception, and a BooleanSupplier cannot throw one, so the helper wraps a reflection failure in an AssertionError. A missing field is a broken test setup, so failing loudly is right. Before the first request fetchExe is probably still null, and a null pool counts as settled, the same as now.

ListRulesTest.scrollToEnd needs to wait for this helper before it calls setSelection, so that a late reply cannot undo the scroll. A test should open a screen that loads twice, scroll to the end, and check that the footer is still the last visible row.